The home screen's flow and collector classes spell out fully qualified names inline, such as kotlinx.coroutines.flow.FlowCollector and domain model types. This makes the signatures long and hard to read. They should use normal imports instead, with no change in behaviour.

In this file, LocalChannelsStateUpdater declares its supertype as a fully qualified kotlinx.coroutines.flow.FlowCollector of a nullable Pair of Category and a list of Channel. That is odd because the file already imports update from the same package. The sibling home-screen classes have the same problem. LocalChannelsFlatMapTransform, LocalCategoriesFlow, LocalCategoryFlow, RecentlyAddedSeriesCollector, ExtraRowContentsFlow and ExtraRowsMappedFlow all inline kotlinx.coroutines.flow.Flow, FlowCollector, flowOf, combine or domain types such as Serie, AppConfig and ExtraRow. I'm cleaning them up together so the package reads consistently.

The fix is a plain import of FlowCollector and the short name in the supertype. A type alias would add a new name that readers have to look up, so I'm not using one. Nothing behavioural changes: the update-based state write and the null-clears-channels handling stay as they are. I should check that no short name clashes with another import in these files. Compiling is enough to confirm the change. Existing tests of the local channels state should keep passing unchanged.